The leaderboard actions test builds its own Retrofit client and LeaderboardApiService, then constructs the leaderboard sources by hand. That means it checks a wiring the app never uses. If the app's dependency graph is missing the leaderboard's services, or wires them differently, the test still passes. The test should get LeaderboardSource and LeaderboardRemote the same way the running app does, through the app's dependency injection setup and its Retrofit. Then a broken or missing registration fails the test instead of slipping through.

Today the test creates the API with configureRetrofit on a Retrofit.Builder aimed at server.baseUrl. It builds a LeaderboardApiService and passes it straight into new LeaderboardSource and LeaderboardRemote instances for the LeaderboardPresenter. That proves the presenter and sources work, but not that the app can supply them. In KoinModules, the leaderboard's services come from ServiceModule.module, which the app module needs to include. The hand-built path hides whether that inclusion exists at all.

My plan is to start Koin inside the test with androidContext set to the Robolectric application and the app's real module list, koinVeldeRioModule and koinMainModule. I then pull LeaderboardSource and LeaderboardRemote from it with koin.get. I could have registered a test-only module that rebinds the service onto the server's Retrofit. That would bring back the same blind spot, so I avoid it. The sources need to come over the app's Retrofit, and that Retrofit has to end up pointed at the fake server. How the app's Retrofit picks up server.baseUrl still needs a look. I believe AppServer.start() handles it, but I should confirm before relying on it.

Koin is a global context, so I need to call stopKoin before startKoin in case an earlier test left one running, and again in the @After next to server.stop(). Otherwise later tests will fail with an already-started error. On the module side, KoinModules has to include ServiceModule.module. The test should still pass through page loading and the unknown-board error path. It should fail if the leaderboard bindings ever drop out of the app graph.